In the currency list adapter's row-building code, the local variable holding the row's currency is named `stuff`, which says nothing about what it holds. Rename it to describe its contents so the method reads clearly. The list's behaviour must not change.

The row-building code in CurrencyListAdapter fetches the row's item by converting activity.currencies to an array and indexing it with position. It stores the result in a local called `stuff`. That local is used twice: once to set the currencyData TextView's text through toString(), and once to decide through isCustom() whether the customCurrencyIcon image is VISIBLE or GONE. The name hides the fact that this is a Currency, so I rename it to `currency`. That matches its type and the adapter's purpose.

This is purely a rename inside one method, so no other file has to change. I am not touching the lookup by position or the toArray call. The comments explain that the click listeners depend on the same ordering, so changing the data source to getItem is out of scope here. No new test is needed. The existing behaviour of text and icon visibility for custom and non-custom currencies should stay exactly as it is.